The prediction use-case factories, ObservePredictionPortfolio_Factory among them, implement an interface with the unclear name d_2 and take their PredictionApi dependency through that same type. They should behave as ordinary Dagger factories, typed by what they produce and taking a standard provider, so the dependency graph and callers can use them directly.

Today ObservePredictionPortfolio_Factory implements d_2, keeps predictionsRepositoryProvider as a d_2, and its get() casts predictionsRepositoryProvider.get() to PredictionApi before calling newInstance. Because d_2 has no type argument, nothing checks that the factory yields an ObservePredictionPortfolioInteractor. Also, any code that expects Dagger's own factory or javax.inject provider types probably cannot accept it without adapting. I plan to implement Factory<ObservePredictionPortfolioInteractor> and accept a javax.inject Provider in both the private constructor and create(). The get() body and the PredictionApi cast stay as they are.

I keep Provider raw rather than Provider<PredictionApi>, so the cast stays and the change is limited to types, not behaviour. The same edit applies to the sibling factories, such as RemoveFromWatchlist_Factory, GetWatchlistStatuses_Factory and SellPredictionPosition_Factory, so they stay consistent. Callers that pass d_2 instances into create() still need a look. A test should check that create() with a Provider of a PredictionApi works, that get() returns a new interactor on each call, and that the factory can be assigned to Factory<ObservePredictionPortfolioInteractor>.